Registration has three problems. If the state list fails to load, tapping submit crashes the app instead of letting the server answer. After OTP registration, the saved password is stored URL-encoded, so a password like "asha@1234" is saved in altered form. Server refusals show the status value instead of the server's message. Users need stable sign-up and readable errors.

In the submit handler, RegisterActivity calls spinner_state.getSelectedItem().toString(). When the state request never returns, the spinner has no selection, so this throws a NullPointerException. I treat a missing selection as an empty state string and let the rest of the flow run. The test then expects the server's "Mobile Number Already Registered" toast. After OTP success, the code saves URLEncoder.encode(pass) into PREF_PASSWORD. The stored value therefore differs from what the user typed, and any caller that encodes it again double-encodes it.

I could keep the stored value encoded and stop encoding it elsewhere. I prefer to store the raw password and encode it when building each URL. ReferandEarnActivity and NewLoginActivity are changing to do exactly that, and the remaining readers of PREF_PASSWORD still need a look. In the result parser, message is read from the "status" key, which is probably a copy slip, so I read "message". Tests should cover three things: a submit with no state loaded reaches the server, a password containing '@' is stored verbatim, and refusal toasts show the server's message text.